The view binding classes for InfoBannerDialogBody and the other layouts refer to generated resources through the binary nested-class form, such as R$layout and R$id imported from the module's R. Source should not name these classes that way. These classes need to use the ordinary R.layout and R.id references, across every feature module, so that they read and build like normal Android source.

InfoBannerDialogBodyBinding imports R$layout and R$id from com.torratec.feature.base as if they were top-level classes. It then inflates R$layout.info_banner_dialog_body and looks up R$id.info_banner_dialog_body_icon and R$id.info_banner_dialog_body_text inside the labeled missingId block. The $ form is the JVM's binary name for a nested class. Writing it in Java source is unusual and is probably why these references are fragile: the generated R exposes layout and id as nested classes of R. The fix is to import com.torratec.feature.base.R once and qualify each use as R.layout or R.id. I could import the nested classes individually, but that would drift from the plain R.x.y convention the rest of the codebase uses.

The change is purely a matter of naming. The inflate logic stays as it is: the view is inflated with attach false and added to the parent only when attachToParent is set. The bind lookup order stays too, with the icon checked before the text so that the first missing one is reported. The same substitution is needed in every other binding class, each against its own module's R (base, views, checkout, catalog, photopicker, profile, shipping). I should also check that no R$ references remain anywhere. A compile of each module is the main check, and it is probably worth inflating one binding to confirm the resource IDs still resolve.